Many RxJava subscriptions, including the prescription list loader, pass their errors to an unclear helper, `com.google.a.a.a.a.a.a_2::b`. Nobody can tell what it does, and it ties the code to an opaque dependency. Errors should go to a plain, familiar handler that prints the stack trace.

In `PrescriptionListPresenter`, the subscription that maps `UniResult::getData` and calls `onPrescriptionData(prescriptionModels, onRefresh)` hands its error to `a_2::b`, imported from `com.google.a.a.a.a.a.a_2`. The name is unclear, and the same reference shows up, fully qualified or imported, across many presenters and helpers: order, recharge, location, upgrade checks, adapters and the Bluetooth activity. Keeping it means depending on a class whose behaviour I can't read. `Throwable::printStackTrace` fits the same `Action1<Throwable>` slot, says plainly what it does, and keeps each error path a simple log. I'm not introducing a new error-handling helper here. This is only a cleanup.

Every usage site has to change, and so do the unused imports, as here and in `ServiceEvaluatePresenter`. `PatientListPresenter` casts to `(Action1<Throwable>)`, so I keep that cast. Once all sites are gone, the dependency that provides `a_2` probably needs a look to see whether it can be dropped. A build check should show that nothing still references `com.google.a.a.a.a.a`.